The AllaLor screen is commented out of task navigation, and its wiring no longer compiles. The module imports the data source from a stale package and uses constructor argument names that the controller and LoadAllaLor no longer accept. It also overrides a presenter-factory method that isn't there. The AllaLor module and its generated factories need to build against the current classes so the screen can be reached again.

AllaLorModule is out of sync with the classes it assembles. It imports AllaLorDataSource from allaLor.data. It builds AllaLorController with concurrentCoroutineContext and reducer. It builds LoadAllaLor with dataLocker and getAutoModels. LoadAllaLor itself already takes a parameter named locker and imports the data source from variantstore. The anonymous AllaLorPresenterFactory overrides createController. The fragment, though, calls controller.controllerFactory.create(this), so the interface method is probably create. I'm keeping every value the module passes: ioCoroutineDispatcher plus job, the same reducer instance, the request, and the two interactors. The only changes are the import, the override name create, and the named arguments: defaultCoroutineContext, updater, locker, autoModels. I'm assuming those names match the current constructors, and I still need to check the controller's signature. I'm not adding adapter shims, which would only hide the drift.

Other pieces have to move with this. The generated Dagger factories switch to the autovariantdata import. The presenter-factory provider should return the presentation AllaLorPresenterFactory instead of AllaLorPresenter, and DaggerAllaLorComponent should use it in place of AllaLorViewModelFactory. The fragment moves to SelectableAdapter. TaskNavigationIntentFactory uncomments the AllaLorRequest branch. A test should check that an AllaLorRequest resolves to AllaLorActivity's intent, and that the component builds a controller and a presenter from the fragment.